When the app is run under the Robolectric launcher, endless animations such as a turning record make everything crawl. The frame clock produces frames far too often, and apparently repeatedly at a single instant. Runs should stay cheap while animations still advance.

Today StartApp sets ShadowChoreographer's frame delay to 16 ms to mimic a 60 Hz phone, and it leaves the choreographer unpaused. An animation that never ends, like the spinning record, keeps requesting frames. The unpaused shadow probably delivers those callbacks over and over without the clock moving, so the looper never settles and each simulated second costs dozens of frames. Shortening durations or stopping the animation in tests would mean touching app code. The launcher is the right place to fix it.

I plan to raise the delay to 250 ms so a second of simulated time costs only a few frames. I also pause the choreographer so frames fire only when the clock advances, which the idle() call further down in this class presumably does. The risk is that anything expecting a frame without the clock moving will stall, and the idle() path needs a check that it really advances time. A test should pin down two things: idling for a fixed span yields a bounded number of frames, and the animation still progresses.